The mortgage calculator's summary shows the wrong month. "Initial principal" and "Initial interest" display the second month's equity and interest instead of the first. For a loan of a single month the summary crashes outright.

The monthly tax-break schedule is also off by one. Each year's tax break is spread across only 11 months, and the last month of every year gets nothing. As a result, any total built from that schedule, such as the first-year tax break, comes out too small.

The summary should show the first month's figures, and each year's full break should land across all twelve of its months.

The summary reads Equity[1] and Interest[1] for the initial principal and interest. Index 1 is the second month, so the "initial" values are actually month two. The existing comment already notes that this throws when loanTerm is below 2. The first month is index 0, and that is what I should read. The comment near the loanTerm computation says later reads at index 1 and loanTerm-1 throw when the term is 0 or less. Once the reads move to index 0, that comment needs to say index 0. It is still true that a non-positive term breaks things, because the arrays would be empty.

In the tax-break loop, when (i+1) % 12 == 0, month i is the last month of a year. The inner loop runs j from i-11 while j < i, which covers 11 months. Month i keeps 0, and each month still gets TaxBreak/12. That loses one twelfth of every year's break. The right fix is to make the bound inclusive, j <= i, so all twelve months i-11 through i receive the share. Dividing by 11 instead would keep the last month empty and skew any per-month display. For i = 11, j starts at 0, so there is no negative index.

The trailing partial year is still never assigned when loanTerm isn't a multiple of 12. I'll keep that documented in the comment rather than widen this change. The first-year sum loops over min(12, loanTerm) months, so it now picks up the full first year. Tests should cover three things. First, the initial principal and interest should equal the month-0 values. Second, a one-month term should produce a summary without throwing. Third, with a 12-month or longer term, the first-year tax break should equal the computed TaxBreak, and monthlyTaxBreak[11] should be non-zero.